Many request builders seed their parameter maps through an unclear helper, j_2.c, imported from an androidx.compose.animation package. The save path in EditPersonalInfoDialog is one of them. This ties plain networking code to a UI animation library for no reason. The maps should be built directly, and the request bodies should stay the same.

Right now the personal-info save handler calls j_2.c("phone", phone) to get a HashMap, then puts "identity" into it and passes it to DiscoveryMode. The map is probably freshly created each time, since later puts go straight into it, but the helper's name gives no hint of that. The same pattern recurs in many callers: the screenshot reporter, withdraw, notify list, order list, discount helper, brand query, privacy dialog, goods feeds and others. I could wrap it in a small shared utility. But a one-entry map gains nothing from an extra indirection, so I'll just create a new HashMap and put the first key myself. The keys and values stay the same.

In this file, only the j_2 import goes. Other compose imports elsewhere, such as b_2 in ContentController, stay where they are used. In the Kotlin callers, the map type needs to stay compatible: nullable String values where the argument is nullable, like shopId and keyWords. A test should check that the saved body holds exactly "phone" and "identity", and that a null phone is still put into the map.